Several flows on the main screen leave things in a bad state. After an emoticon or quick text is inserted, or the quick texts panel is backed out of, the contacts tab stays on that panel. The same happens after cancelling the file explorer or picking a picture in it. Edits to quick texts are lost, and the layout's defaults come back each time. Pressing fire on a post that is already open reopens it instead of doing its centre action (Download, Goto). Answering yes to the Facebook-permission prompt re-signs a linked account that has no password stored. Each of these should behave sensibly.

The emoticon, quick text and file explorer panels all live inside the main screen's contacts tab, shown through `screens.showMainPanel("contactstree", …)`. Today, leaving them only changes which screen or tab is current. In `insert`, a chat target gets `showChatOrMain`, and the composer path appends and calls `showComposer`. `QUICKTEXTS_BACK` does the same split. `FILE_CANCEL` calls `showPrevious()`. None of these swaps the contacts tab back to its list, so on the next visit the user lands in a stale panel. The explorer is a panel rather than a screen, so `showPrevious()` is the wrong tool for it.

I want one exit path for the insert panels. It should restore "contactstree_main" without a transition, then go to the chat the panel was opened for or back to the composer. For the composer case I also bring up the chat for the composer's target first, so that leaving the composer later does not drop the user somewhere unrelated. `insert` and `QUICKTEXTS_BACK` both call this path, and the settings branch of the back command stays as it is. For the explorer, cancelling and successfully using a picture both return the contacts tab to its list. I put that before `usePicture` so that any screen `usePicture` opens is not undone afterwards. The invalid-entry notice keeps the explorer open so the user can choose again.

Quick texts need persistence. When the panel opens, I copy stored texts from preferences into the `TextInputItem` children by index, leaving defaults where nothing is stored. When an item named "quicktext" fires while that panel is shown, I find its index among the panel's children and store it. I only save preferences if the text actually differs, to avoid a write on every keystroke-level event. Storing by position is simple and matches how the layout lists them. The cost is that reordering the layout would shuffle saved texts, which I accept. The guard on `isContactsPanelShown("quicktexts")` keeps other "quicktext" sources from being stored.

For the lifestream, fire arrives as `OPEN_POST` and related events even when the source is the detail view already open. Reopening it is pointless. When the source is the item cache's current detail, I trigger the centre soft key instead, which carries the post's real action. Checking identity against `getCurrentDetail()` is narrower than inspecting the command type. It also leaves fire on feed entries unchanged.

The Facebook-permission retry used `client.signIn(account)`. For accounts linked under a service profile there is probably no password held locally, so that sign-in cannot succeed. When a user profile and server connection exist, I send a network login for that account through the connection, using the profile's current status. I keep `signIn` as the fallback for a standalone account. I still need to confirm that `sendNetworkLogin` accepts the account as passed.

Tests should pin these down. Cancelling the explorer leaves the contacts tab showing its list, and so does picking a valid picture. Inserting a quick text or emoticon, and backing out of quick texts, leaves the contacts panel on "contactstree_main" and returns to the right chat or composer. An edited quick text survives reopening the panel and a restart. Fire on an open post runs its centre action rather than reopening it. The new picture and feed tests drive the explorer over the emulated file system and open posts, so they are the natural place for the explorer and post checks.